The Settings dialog is meant to be window-modal, blocking the main window while it is open. It gets no owner, though, so nothing is blocked: users can keep working in the main window behind the dialog, and the dialog is not tied to that window. The dialog should belong to the main window and block it until closed. A test should guard this so it does not quietly break again.

Today SettingsButtonHandler creates GlobalContext.settingsDialog as a new Stage and calls initModality(Modality.WINDOW_MODAL), but it never sets an owner. The comment there even admits it: window modal blocks only the owner window, and no owner is set. With no owner, WINDOW_MODAL has nothing to block. The fix is to call initOwner on the main window before initModality. That window is stored in GlobalContext.mainWindow, which Main probably fills in, so I need to check that Main sets it before any button can be pressed. The other route, switching to APPLICATION_MODAL, would also block the main window without an owner. But it would block every window, and it still would not tie the dialog to its parent, so setting the owner fits the stated intent better.

For the test in MainWindowTest, I load the main FXML, build a real Stage for GlobalContext.mainWindow with a Scene, show it on the FX thread, and run the handler with a null event. Then I assert that the dialog's owner is the same object as mainWindow and that its modality is still WINDOW_MODAL. Afterwards I close both windows so later tests start clean. Since initOwner must come before the dialog is shown, the order of the calls in the handler matters.